Several arithmetic expressions in the junk-delete screen carry explicit casts that do nothing, such as casting an int product to int or casting the int result of a rounding call to int. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. The same cleanup is happening in other classes. I want these expressions simplified so they read plainly while the computed dialog margins and memory percentage stay exactly the same.

In the two places that size the dialog, the margins are computed as (int) (deviceHeightapp * 20) / 100. deviceHeightapp is assigned from displaymetricsapp.heightPixels, which is an int, so the cast applies to an int product and changes nothing. I still need to confirm that the field is declared as int. If it were wider, dropping the cast would stop the code from compiling, because setMargins takes ints. The integer division after the cast behaves the same either way, so a 2000 px screen still gets 400 px top and bottom margins. In the memory-percentage method, percentageAvailable is a long. Math.round has no long overload, so the long widens to float and Math.round(float) returns an int. Subtracting 1 stays an int, so the outer (int) is also redundant. Widening to float could lose precision only for very large values, and a percentage between 0 and 100 is exact.

The fix is simply to delete the casts. Adding intermediate variables or changing the arithmetic is unnecessary, since the aim is no change in behaviour. The other classes get the same kind of cast removal. A test should check that the margins for a given screen height and the returned value of the percentage method, for a few memory pairs, are identical before and after.